Building the block erection schedule fails when an activity template's sub-process has no assembly nodes linked to it. The whole run stops on the first such template. The tool should tolerate these templates and keep processing the remaining ones, so the schedule can still be produced.

Inside the loop over activity templates, each one is cast to a ProcessWrapper. Its attribute value is filtered down to a list of AssemblyNode POIDs, and then assemblyNodeList.get(0).maskVKey() is used as the key into assemblyNodeMap. If the filtered list is empty, get(0) throws. If filterERM can return null, which CollectionsHelper.isNullOrEmpty hints it might, the call fails with a null pointer instead. Either way one sub-process without assembly nodes aborts the whole loop.

The simplest fix is to skip that template with continue when the list is null or empty, before the map is touched. A template with no assembly node has no key to store under, so there is nothing useful to record for it. findProductionTypePoid runs before the check. It should still be confirmed that it cannot throw for such templates. A test should include one template without assembly nodes and one with them, and assert that no exception is thrown and that only the valid one ends up in assemblyNodeMap.